The player control's UI state is hard to read. Flags like `shouldHide` do not say what they hide, and `closeIcon`/`pipIcon` do not say whether they hold a custom icon or the default. The player's error type also sits in a player-internal package, apart from the other player errors such as `PipEnterError`. I want clearer state names and all player errors in the shared error package. That way views, error reporting and the control's dependency setup read consistently.

Right now `PlayerControlViewModel` builds a `PlayerControlUiState` for each display mode from the configured close and PiP icons. The close mode sets `shouldShowClose` and passes the close icon with no PiP icon. The PiP mode sets `shouldShowPiP` and keeps only the PiP icon. The full-screen mode sets `shouldShowFullScreen`. The last mode sets `shouldHide`, which really means the full-screen icon is hidden. The icon fields carry whatever came from `PlayerUiOption`, possibly null, so they are really optional custom icons.

I'm renaming the state fields rather than adding comments, because every consumer reads them. The visibility flags become `isCloseVisible`, `isPipVisible` and `isFullScreenVisible`. `shouldHide` becomes `hideFullScreenIcon`. The icons become `customCloseIcon` and `customPipIcon`. The state class itself and every view that reads these fields must be renamed at the same time, or nothing compiles. I also need to check that the flags each mode leaves unset still default to false, so no mode shows extra controls after the rename.

`PlayerError` moves next to `PipEnterError` in `com.zendevia.error.player`, as a sealed interface over `FwError` with `FailedToEnterPip`. The old declaration must go, and any other importers probably need updating. Alongside this, the view model gets its own DI scope. That scope builds it from `PlayerUiOption` icons, the story-block full-screen qualifier and an optional `storyBlockCommander`. A test should pin each mode's exact state: which visibility flag is true, and which custom icons are null or passed through.